The shared statements on MessageDao carry letter names like statementM and statementI that say nothing about which query they run. Callers such as UpdateStringsCallable can't be checked at a glance. Give each statement a name that says what it does, and keep behaviour unchanged.

Today MessageDao holds twelve MessageStatement fields, statementD through statementO. Each is built with a selector number, and that number picks its SQL. The letters don't even follow the selector order: D through J take 5 to 11, and K through O take 0 to 4. So in UpdateStringsCallable, kind 0 acquires statementM, which is selector 2, and nothing at the call site says what that statement updates. Its class comment names statementM too, so it tells a reader just as little. I'll name each field after the MessageDao method whose SQL its selector picks. statementM becomes updateMessageContentStatement, and I'll rename both the acquire and the release reference so they keep pointing at the same shared statement.

The renames have to cover every user together, or the build breaks. That means MessageDao's declarations and constructor, plus UpdateRangeCallable, UpdateByIdCallable3, ParamUpdateCallable and UpdateByStringsCallable, and probably other callables I still need to search for. I'll also fix the doc comments that name the old fields. Each selector number must stay paired with its field, and the bind order (second at 1, first at 2) must stay as it is. A test should check that each renamed field still prepares the same SQL as before.